The widget provider imports the note entity under the alias `NotesTable`, so here the same type is called `NoteItem` in one place and `NotesTable` in another. That makes the code harder to read and search. The provider should refer to the entity by its real name, `NoteItem`, everywhere, with no change in behaviour.

`AddNoteWidget` imports `entity.NoteItem as NotesTable`. That alias appears in three spots: the two casts of the "object" serializable extra in `onReceive`, one for each of the two update actions, and the parameter type of `updateWidget`. The alias only renames the type, so nothing at runtime depends on it. The problem is that a reader sees `NotesTable` and may think it is a different class from `NoteItem`. A search for `NoteItem` also misses these uses.

I am dropping the alias and using `NoteItem` directly. I am not renaming the entity to match the alias, because `NoteItem` is the real name and other code probably uses it already. The casts and the `updateWidget` signature change together, and the compiled class stays the same. Callers that pass a `NoteItem` to `updateWidget` keep working. I still need to check whether other files also alias the import and should get the same cleanup. I also need to check that this file has no other class named `NoteItem` that would clash with the import. The widget id parsing and the JSON id list handling stay untouched. A build plus a quick check that a widget update still shows the note id is enough. No new test is needed for a rename.